The plain axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. That name suggests a node in the display tree, but everywhere it is used it is only an x, y, width and height value. Texture atlas regions, clip rects, nine-slice frames and hint targets all carry this misleading type. Anyone reading TextureAtlas.getRect or a clip-rect setup has to check the class to learn it is just a rectangle. The type should go by a name that says what it is, across the texture atlas and the other callers, with no change in behaviour.

TextureAtlas keeps a map from region name to DisplayObject2. It fills the map from description lines of five parts and throws an IOException on any other count. getRect returns an entry from that map. getTexture looks up the entry and returns null when none exists. The padding adjustment replaces each entry with a copy shifted by d and shrunk by 2*d. All of this only reads getX, getY, getWidth and getHeight and calls the four-float constructor. Nothing here uses the object as a display node.

The problem is the name, not the logic. I am renaming the class to Rectangle in rs.lib.mp.u, which matches how the code already uses it. One alternative is to add a new Rectangle class and leave DisplayObject2 as an alias or subclass. That would leave two names for one concept, and callers like TextureRegion.getFrame and NineSliceTextures.getSliceRect would drift. A clean rename is simpler. Rectangle can't extend DisplayObject either, because it is a value type.

The rename affects every file that refers to the type. In TextureAtlas that means the import, the field's generic type, the parse loop, getRect's return type, the local in getTexture, and the entry type in the padding loop. Elsewhere it means SizedSkin slicing, NineSliceLayout frames and sliceRect, the LandscapeStage clip, where intersection must still exist on the renamed class, SoccerBallWidget's hint target, and the river and water clip bounds. The signatures of TextureRegion, getFrame, setClipRect, setRect and setTarget probably also need the new type. Those still need a look, along with any code that reaches the class by reflection or by string.

Behaviour should stay the same, so tests should pin down the existing behaviour. Parsing a five-part line should give a rect with exactly those four floats. A line with a different part count should throw the "Bad atlas line" error. getTexture on an unknown name should return null. A padding change of d should move x and y by d, shrink width and height by 2*d, and clear the cached regions. A padding change of zero should leave everything untouched.